Several identifiers in the registration flow carry misspellings. "Vertify" and "Verfiy" appear where "verify" is meant, and "Inpu" appears where "Input" is meant. These names turn up in the account entity's verification-code accessors, in the application's cookie getter and setter, and in the logging helper of the register task. They make the code harder to search and read, and they invite more mistakes as others copy them. The names should be spelled correctly everywhere, with no change to registration behaviour.

The register task builds a form body that includes verifyCode. It takes the value from AccountEntity.getVertifyCode(). It sends the cookie from Selbemex.getVerfiyCodeCookies() along with the POST. It logs the first line of the response through a private helper called logHttpConnectionInpuStream. The form parameter "verifyCode" is already spelled correctly on the wire, so only the Java identifiers are wrong. Because the request strings do not change, the server sees no difference.

I want a plain rename with no new aliases or deprecated wrappers. The misspelled names are internal to the app and have nothing external depending on them, so keeping the old forms would only keep the noise. The AccountEntity field, getter and setter become verifyCode, getVerifyCode and setVerifyCode. The static cookie field and its accessors in Selbemex become verifyCodeCookies, getVerifyCodeCookies and setVerifyCodeCookies. The private logging helper becomes logHttpConnectionInputStream. The comment that names the cookie getter has to follow the rename too.

Every caller has to move in the same change or the build breaks. RegisterFragment sets the code and reads it for the check URL, and it also sends the cookie. LoadImageTask stores the set-cookie header through the setter. I still need to search the rest of the project for the old spellings in other callers, comments and string keys. If AccountEntity is ever serialized by field name, for example to JSON or Parcel, that needs a look, because the field rename could change the key. A test should check two things. The register request body must still contain user.account, user.password, user.nick, verifyCode and bs=json, encoded as before. The cookie set by the image loader must still reach the register request.